When the NMS simulator actions factory sets history navigation on an alarm that already carries a grouping key from another group, that older key is lost instead of kept. A key that happens to be a substring of an existing one (for example an id ending in 100000 next to one ending in 1000000) is wrongly treated as already present. Resetting navigation for an alarm out of propagation that has no recognition key also fails. All three should work, and the tests should cover them.

In the simulator's grouping-key update, the result of addGroupingKey is thrown away, so the computed keys alone replace whatever the alarm held. Any key left by another group disappears. The "already set" check in addGroupingKey is also a plain substring match. That means "<M><SEM>PB<OC>.UCA_OC<AO>100000" counts as present inside "…<AO>1000000" and is never added. In the PropagationQualifier.No branch, contains is called directly on the recognition-key attribute, which breaks when that attribute is null, as it is on a bare new Alarm. DBActionsFactory has the same two flaws, so I am fixing both factories the same way. I assign the merged value back to groupingKeys. I match whole keys by padding both strings with spaces, which keeps the existing space-separated format instead of adding a parser. I replace the null-unsafe contains with StringUtils.contains.

In the simulator test I seed problemAlarm with the …1000000 key before calling setHistoryNavigation. I then assert three things: the command carries "…1000000 …100000" with the old key first, the alarm's own custom field holds the same value, and "pb" and numberOfTotalAlarms keep their current values. After that I call setHistoryNavigation with a fresh Alarm and PropagationQualifier.No. I assert that no "pb" command is issued, meaning the call returns normally with nothing to reset. The DB factory test and the TeMIP grouping-key test get matching checks.